The BillingSkus constants class carries leftover companion and product-type placeholders, along with SKU getter methods that just return the plain string constants. Callers fetch and then discard these values, which clutters the shop, social and image screens. Remove this dead indirection so callers read the constants directly, with no change in behavior.

In BaseImageActivity, two spots assign BillingSkus.defaultType to a local named companion and then never use it. One is in onActivityResult, just before the Google sign-in branch. The other is in the image-picker launch, just before startActivityForResult with BillingSkus.pickImageRequestCode. Other screens follow the same pattern. They read BillingSkus.productType or companion, or call selectMonthly, queryUnlockAll and similar getters, and ignore the results, because the real lookups go through literal keys like "monthly_sub". None of these calls does any work, so removing them leaves behavior unchanged.

I'm deleting the nested Companion and ProductType classes, their instances, and the getter methods, rather than keeping them as deprecated aliases. Keeping them would only invite more of these no-op reads. Since the types are being removed, every caller has to lose its references, or the build breaks. That covers this activity, OnboardingShopFragment, SubscriptionViewHolder, ContentViewHolder and TabFragment, and probably other files as well. A build with no remaining references to these names is the main check. Tests should confirm that the pick-image request still uses pickImageRequestCode and that the sign-in result handling for request code 0 is untouched.